On the evaluation share screen, a failed network request leaves the loading dialog spinning indefinitely. Tapping a share option before the evaluation detail has loaded can also misbehave. The dialog should close on failure, and share taps should be ignored until the data is present. The back button must keep working throughout.

Right now `onFailureCallback` passes the error straight to `ActivityUtils.prehandleNetwokdata` and never dismisses the loading dialog. When a request fails, the spinner stays up. I want `closeloadDialog()` called first, before any other handling, so the dialog closes no matter what the prehandler decides. I'm assuming the success path already closes it, but that needs checking.

`onClick` switches on the view id. The share branches, such as `rl_weixin`, probably read fields from `detailBean`, which is null until the detail request succeeds. It also stays null for good after a failure. Rather than add null checks in every case, I'll return early at the top of `onClick` when `detailBean` is null. The one exception is `R.id.rl_top_back`, so the user can still leave the screen. A test should cover two things: after a simulated failure the dialog is dismissed, and share taps before the data loads do nothing while back still finishes the activity.